The quick-links members injector still types the subject it injects into QuickLinksRepository as the opaque `zw.a_2`. The repository and the DI module now expose this field as an RxJava `PublishSubject`. The injector's signature and its doc should match, so injection compiles and reads clearly.

Right now `QuickLinksMembersInjector.injectScope` takes an `a_2` imported from `zw` and stores it in `instance.quickLinksSubject`. That field in QuickLinksRepository is becoming `PublishSubject<List<*>>`. `NetworkModule.provideFactory` builds it with `PublishSubject.create()`, and `ExternalServiceFactory.get` hands it out through dagger's `Factory`. So the old parameter type no longer lines up with the field it is assigned to. The doc comment also names the unclear `a_2` type, which tells a reader nothing.

The fix is to import `io.reactivex.subjects.PublishSubject`, change the `quickLinksSubject` parameter to that type, and update the comment. I'm leaving the misleading method name `injectScope` alone because generated callers probably rely on it, and the comment already explains it. The raw type mirrors what the factory returns. SyncStateInjector already got the same treatment for QuickLinksSync. A test should check that the injected subject is the same instance the repository subscribes to, so that emitting on it triggers `refreshQuickLinks`.